In the stage editor's hit-testing code, the loop counter that walks the enemy list and then the jump-marker list backwards is named `size`. It is actually the index of the current element, so the name misleads anyone reading or changing the selection logic. Give it an accurate name without changing behaviour.

The click handler in StageEditorScene declares an int called `size` and reuses it as the counter for two descending loops. The first starts at enemies.size() - 1 and tests each SpriteActor against a box reaching enemyW and enemyH either side of the click at worldX, worldY. The second starts at jumpList.size() - 1 and calls hitTest on each PointerMarker, calling selectJump and returning true on a hit. In both loops the variable is the current position, not a size. Because the first loop's bound is itself a call to size(), a variable with the same name is easy to misread.

I will rename it to `index` everywhere it appears. I'll keep the single declaration above both loops rather than scoping a separate variable to each, so the change stays a pure rename. Bounds, the >= 0 conditions, the decrements and the back-to-front order all stay the same. Nothing outside this method refers to the local, so no other code has to change. Existing behaviour is the only thing a test would need to confirm: a click inside an enemy's box or on a jump marker still selects the same object.